The order list page in OrderListActivity misbehaves. When a refresh returns malformed data, the old rows stay on screen with no hint. When the first load fails, the loading bar spins forever. The hint text also stays up after data arrives. Each of these should show the right state, either the list or the "no data" hint, so users aren't left with stale rows or an endless spinner.

On success the handler makes listView visible but never hides tishi_tv. A hint shown by an earlier empty or failed load therefore stays on top of the fresh rows, and I hide it there. In the JSONException branch the code only prints the stack trace. Any teachers already parsed, or left over from the previous page, stay in the adapter and no hint appears. I want malformed data to behave exactly like the "no data" path. When the adapter exists, I clear teachers, push the empty list through adapter.updataList, set the result size to 0, and then show tishi_tv. The guard on adapter matters because on a first load there may be no adapter yet.

In the failure callback only the refresh case is handled. A failed first entry leaves bar visible indefinitely, so in the else branch I hide bar and show the hint. This matches how CommentActivity handles its first-entry failure. A test should send a refresh answer whose entry lacks fields and assert the hint is visible and zero rows remain.